Media links made with a file URL policy in CAS mode have no test behind them, and the embedded test server cannot serve them at all, because nothing signs the caller in on the CAS media path. I want such a link, issued for one user, to be checked end to end: that user gets the file's exact bytes, while the same link is refused if its tenant parameter is changed or if another signed-in user presents it. This keeps the per-user, per-tenant binding of CAS links from quietly breaking.

Today the test's helper that builds a media URL creates a FileURLData with "localtest" fixed in the user position, next to the tenant, and returns its export string. Every media test therefore issues links for the same user, and none of them turns on CAS mode. To issue a link for someone else, I add an overload that takes the user and keep the one-argument form delegating with "localtest", so the existing tests stay as they are.

The new test builds a FileURLDurationPolicy of 60000, calls setCASMode(true) on it and issues the link for "admin". First it checks that the URL really takes the CAS route, containing "/mediaCAS?" and "&tenant=localtest", so a later change to URL building cannot make the test pass down the ordinary media path by accident. Then it makes three calls with BASIC credentials. As admin it expects 200 and exactly CONTENT. With the tenant rewritten to "other" it expects 400. As guest it expects 400. I use 400 for both refusals because that is the status I want the server to return in these cases; if the servlet answers differently, the test will show it.

None of this can run until the test server signs callers in on that path. Its startup needs the CAS sign-in filter mapped to /servlet/fcs/mediaCAS, and its BASIC security handler needs a constraint there for any authenticated user, matching what web.xml probably sets up. I still need to check that conf/realm.properties defines admin/admin and guest/guest. Base64 is imported for building the Authorization headers.